The reading practice result screen misbehaves in three ways. Pressing back only sends a close signal instead of taking the user back to the practice hub the way the secondary button is meant to. Rows in the non-dictation branch still run the sentence through dictation highlighting, although the comment there says the plain sentence is shown. The screen also carries an audio play button we no longer want. Back should return to the practice hub without crashing on saved state. Those rows should show the plain sentence, and the audio control should be gone.

Today the back callback registered on onBackPressedDispatcher calls setFragmentResult with PracticeViewModel2.RESULT_ACTION_CLOSE. So back relies on whoever listens for that key to close the screen, while the comment claims back matches the secondary button. The secondary button is a ClickActionHandler of kind 2. That handler currently casts its target to PracticeResult, but this fragment passes a PracticeResultEntity, so that path needs its cast fixed to PracticeResultEntity alongside this work. Otherwise the button it is meant to mirror would fail.

For back, I want to pop the back stack to the "ReadingPracticeHubFragment" entry with flags 0, so the hub stays and everything above it, including this result screen, goes. That is probably what the secondary button ends up doing, which keeps the two in step. I prefer it to the fragment-result approach because the outcome no longer depends on a listener existing. popBackStack throws if state is already saved, so I guard it with isStateSaved. In that case the press is simply dropped rather than crashing. If no entry with that name is on the stack, the pop finds nothing to return to and the user stays put. I should confirm that ReadingPracticeHandler's flow always leaves the hub entry under that name beneath the result.

In the row binding, the else branch uses item.dictation with DictationHighlighter whenever dictation happens to be present, which contradicts its own comment. I set it to original.sentence unconditionally and drop the now-misleading comment. The answer text handling, including the not-typed fallback for blank answers, stays as it is.

The audio button goes entirely: the local audioPlayer binding and its togglePlay listener with all the TTS and analytics parameters. The layout probably still declares audioButton, so it needs a look to hide or remove the view. Tests should pin down three things. Back from the result lands on the hub. Back after state is saved does nothing and does not throw. A row without dictation shows the raw sentence.